TaskCoordinationFragment2 no longer builds. The base fragment it extends, the pull-to-refresh listener it implements and the HTTP controller it calls now use different method names, which the sibling task-manager fragments already follow. Bring this fragment in line so it compiles and behaves as before. Pulling up should still fetch the next page of 12, starting after the rows already loaded. The pull-up animation should end only for load-more requests. Pulling down and the broadcast, visibility and teardown hooks should stay no-ops.

The fragment overrides hooks of BaseFragment2 under names the base no longer declares: initView, onBroadcast, addActions, needsReceiver, initData() without arguments, initArguments and onVisibleChanged. The base now declares initViews, initData(Bundle), isRegisterBroadcast, registerActions, onReceive, onUserVisible and onFragmentDestroy as abstract. So the @Override annotations fail, and the class is abstract in effect. The same drift hits the refresh listener, whose pull-down and pull-up callbacks are probably now onRefresh and onLoadMore. It also hits the layout's finishLoading call and the controller's request call, which I am switching to loadMoreComplete and get.

Mapping each hook by meaning and not by name is the important part. Today onRefresh holds the real load-more logic: it sets offset to models.size(), or 0 when models is null, sets pageSize to 12 and fetches the next page. onPullDown is empty. Under the listener's new names, onRefresh means pull-down. A plain rename would leave the paging body behind a pull-down gesture and break paging. So the body moves to onLoadMore, and onRefresh becomes the empty method. Similarly, the old no-argument initData is empty and lines up with onFragmentDestroy. The old initArguments(Bundle) becomes initData(Bundle). Both stay empty. The argument reading for sortby and sorttype stays in initViews, exactly as in initView now, so no behavior changes. isRegisterBroadcast keeps returning false, so no receiver gets registered.

I adapt this class to the base instead of keeping the old names, because TaskCoordinationFragment and the new TeamLogFragment already use the new names. The change stays limited to renames and the callback swap. For a test, I would check three things. A pull-up request's start offset should equal the number of loaded rows. loadMoreComplete should run only when loadingMore is set. A pull-down should trigger no request. I would also confirm the class compiles against BaseFragment2.